When the SDK has already been initialised and init is called again with the same app key and access key, the fast path is still skipped. It re-runs full initialisation instead of reusing the existing setup. Repeat inits with unchanged keys and auth type should take the fast path.

The fast path in MobilistenInitProvider only runs when applicationManager exists, isKeyDiffers(key, accessKey) is false, and the auth type is unchanged. The incoming app key still carries its data-center suffix after the last underscore. The comments don't say whether the key is stored without that suffix. So comparing the raw key against what is stored probably always reports a difference, and the fast path never fires for an identical key.

I'll strip the suffix with substringBeforeLast("_") before the comparison and leave accessKey as it is. I won't change isKeyDiffers itself, since other callers may rely on its current behaviour; that still needs a look. One edge case: a key with no underscore comes back unchanged from substringBeforeLast, so it still compares as before. A test should re-init with the same suffixed key and confirm the fast path runs. It should also check that a different key, or a changed auth type, still goes through full init.